Call sites of the image loader (BitmapUtils) in this adapter use the unclear single-letter methods a and b. That makes them hard to read and out of step with the loader's descriptive API. The call sites should use the descriptive names for the loading image, the failed image and display, and should behave the same way they do now.

In the constructor, MessageListAdapter makes a BitmapUtils with the image cache dir. It calls imageLoader.a(2130838719) and imageLoader.b(2130838720), then configDefaultBitmapConfig with RGB_565. When it binds the owner's avatar, it calls imageLoader.a(holder.avatar, url, credentialsEncoded). The names a and b are unclear, and a serves both as a setter and as the display call. The loader also exposes descriptive methods: configDefaultLoadingImage, configDefaultLoadFailedImage and display. So I switch to those. The same resource ids stay in the same order: the first as the loading image, the second as the failed image. The display call keeps its three arguments.

Other adapters, activities and fragments use the same a and b pattern, so they need the same rename together. Otherwise the build probably breaks if the short names disappear from BitmapUtils. That still needs a look. A test should check that the avatar still gets the placeholder while loading and the failure image on error, and that the authorization string still reaches the request.